When an update download fails, for example because the APK is no longer on the server, the app gives no sign of it. The loading dialog stays on screen and the download notification stays in the tray, so the user is left waiting with no way out and no explanation. A failed download should close the waiting dialog, remove the download notification, and show a short message that the new version failed to download ("新版本下载失败"). A test should cover this failure path.

In BaseActivity, the download callback handles success, but its onError body is empty. When the request fails, nothing dismisses loadingDialog and nothing cancels the notification posted under id 168. The UI stays frozen in a "downloading" state. The fix belongs in that onError. It should show a centered toast from the toast_apk_download_failure string, dismiss loadingDialog, and cancel notification 168 on the manager. I keep this in the existing callback instead of adding a separate timeout or status poll, because the HTTP client already reports the failure there and the success path already uses the same dialog and manager.

For the test in OldMainTest, I copy the existing success test. I put app-4.apk in the server's data dir so the update prompt appears, and I delete any apk left at FileUtils' save path so it can't be reused. After the dialog appears, I delete the server file and then click the positive button. The click is passed on through the main looper, so I idle it before taking ShadowDialog.getLatestDialog() as the wait dialog. Then I wait for it to stop showing.

The test asserts three things: the toast text is "新版本下载失败", the dialog is closed, and the shadow NotificationManager no longer has notification 168. That string probably has to match the new resource value, which still needs checking. Because onError runs asynchronously, the dialog check goes through waitFor, and the toast and notification are asserted immediately after it.